Robolectric UI tests leave the activity started with `launchApp()` running after each test. Its progress spinners keep animating into the next test, so later tests can be slow or flaky. Each test's launched activities should be closed during teardown, together with stopping the stub backend.

Right now `launchApp()` calls `ActivityScenario.launch(MainActivity::class.java)` and returns the scenario. Nearly every test ignores the return value, and each test class's `@After` only calls `stub.stop()`. The activity is never closed. A live activity probably keeps its loading spinners' animations scheduled, so that work bleeds into whatever test runs next. I could make every test hold onto its scenario and close it, or wrap it in `use`. That would touch many call sites, and it is easy to forget in new tests such as the profile tests.

Instead I'll keep a file-level list of launched scenarios that `launchApp()` appends to. I'll add a `StubBackend.stopWithApps()` extension that closes each scenario, clears the list so nothing leaks across tests, and then calls `stop()`. Closing before stopping means no activity keeps making network calls against a dead stub. Every test class's `@After` then switches to `stopWithApps()`. Tests that launch twice are covered too, because every scenario goes into the list.